The base class for our data-bound dialogs is written against types and methods with unclear short names (`d_2`, `e_2.e`, `binding.l()`, `c.b.k.e_2`) instead of the standard AndroidX dialog-fragment, binding and activity APIs. That makes it hard to read, and callers such as the consent flow have to cast activities to a type whose meaning is unclear. I want `BaseDialog` expressed in plain AndroidX terms, with `showDialog` accepting an `AppCompatActivity`. Its behaviour must stay the same: when `prepareDialog` runs, when the callback is set, and the null tag on show.

Today `BaseDialog` extends `d_2` and inflates its binding through `e_2.e(inflater, getLayoutId(), container, false)`. It sets up the window only when a dialog and window exist, calls `prepareDialog()`, and returns `binding.l()`. Both `showDialog` overloads take a `c.b.k.e_2` and call `show` on its support fragment manager with a null tag. The two-argument overload sets the callback first. There is also an override of `getDefaultViewModelCreationExtras` returning `c.u.j_2.a(this)`. From how they are used, these names are almost certainly `DialogFragment`, `DataBindingUtil.inflate`, `ViewDataBinding.getRoot()` and `AppCompatActivity`, so I swap each one for its public equivalent and keep the call order exactly as it is.

I plan to drop the `getDefaultViewModelCreationExtras` override rather than translate it. `DialogFragment` inherits a default from `Fragment`, and the override seems only to delegate to a helper with an unclear name. It is probably redundant. I still need to check that no subclass depends on extras beyond the default before I remove it.

The same renaming has to happen at the call sites. `ConsentManager` casts to `d_2` before calling `showDialog`, and that cast becomes `AppCompatActivity`. Its comment about `ClassCastException` stays accurate: an activity that is not an `AppCompatActivity` still fails. `BaseViewHolder` has the same pattern with `RecyclerView.e0` and `binding.l()`. Other subclasses of `BaseDialog` probably need a look for leftover short-named calls.

A test should confirm four things:
- `onCreateView` returns `binding.getRoot()`, and `binding` is non-null by the time `prepareDialog` runs.
- A missing dialog or window skips window setup without failing.
- `showDialog(activity, callback)` installs the callback before the views are created.
- The dialog is added with a null tag.